The team info list adapter still extends a base list adapter and reload-listener type from the pull-to-refresh library package, whose names are cryptic. The other list adapters are moving to the app's own common package. This one should match so all adapters share one base and listener.

Right now TeamInfoAdapter extends com.handmark.pulltorefresh.library.a_2 for JsonTeamInfo.MatchCls. Its constructor takes a com.handmark.pulltorefresh.library.g_2 pull-to-refresh listener and passes list, context and that listener to super. Elsewhere the guess, help, rank and account adapters now extend com.garvavio.mobile.score.common.BaseListAdapter. The lists that load in one go take an OnReloadListener, whose single method c() asks the screen to reload. The paged lists take OnPageLoadListener. Since this adapter took g_2, it falls in the reload group, so OnReloadListener is the type to use.

I keep the super(list, context, pullToRefreshListener) call and the actionHandler field as they are. I use fully qualified names inline, the same way the file already named the old types. Callers that build this adapter probably pass something that implements g_2. They will need a look so they implement OnReloadListener instead. A test should check that the adapter still builds with a reload listener and that the listener's c() still fires on reload.